In the probe type panel, choosing the upstream SNP position option does not disable the sense and antisense output options as it should. Also, any other control that triggers this listener turns those two options back on. They should be off only for upstream, on only for centre, and left alone otherwise.

The action handler decides on the sense/antisense output buttons by calling equals on ae.getSource() with a string from MenuBundle.getValue("UPSTREAM_SNP_RBTN"). The event source is a component, so this is probably never equal to a label string. The branch that disables itsOutputAntisensePRBtn and itsOutputSensePRBtn likely never runs. The bare else then re-enables both buttons for every event this listener handles, including the multi-probe toggles handled just above.

I'll compare the source by identity against itsUpStreamRBtn, the same way component events are usually matched. I'll make the other branch fire only when the source is itsCentreRBtn, so unrelated events leave the output buttons as they are. Comparing against the action command string is another option, but it would depend on labels or commands being set as expected, so reference comparison is more direct. A test should click upstream and expect both output buttons disabled. It should click centre and expect them enabled, then fire an unrelated control and expect their state unchanged.